Many network commands build their request with the same block of code: take the base command, put each parameter under a key, send it, and on a JSON error log it and return an empty string. Each copy can drift from the others. Each command should instead just state which keys its parameters go under, so the request format stays the same everywhere.

In RequestMailContentData, buildRequest calls command(), puts params[0] under "type", and returns send(json). If a JSONException is thrown, it logs through UjLog.LogErr with the class's simple name and returns "". The same pattern is repeated in the phone, mail, MoJoy, nickname and login commands, and only the keys differ. LoginPlayerId and LoginMobileMailAccount put two params in order. I'll add a varargs helper on NetCommand that puts params[i] under keys[i] and keeps the same catch, log and "" behaviour. It logs with getClass().getSimpleName(), which still gives each subclass's own name in the log. A subclass hook would be heavier than this needs.

The helper indexes params by the position of each key, so a command that passes more keys than it has params would fail outside the JSONException catch. Callers must keep keys matched to params. After the change this file no longer uses UjLog, JSONException or JSONObject, so those imports go. A test should check that the built request carries params[0] under "type", and that the two-key login commands keep their key order.